When a routine's runtime is fetched again from the session cache, it comes back with the variables left over from its previous run. Each call to INSTANCE should hand back a runtime whose variables are freshly set up, so that stale state cannot leak between invocations in the same session.

Today INSTANCE looks up the session's runtime cache by class name and only builds a new OFS_PUBLISH_UPDATE_cl and calls init on it when the cache returns null. A cached instance is returned exactly as it is, so whatever values its variables held at the end of the last run carry into the next one. The cause is simply that init sits inside the null branch. I want init to run on every path. Per the intended behaviour, init creates the variables of a new instance and resets those of a cached one. The fix is to move the call after the null check, keeping the cache lookup unchanged. That is better than discarding the cached object, which would defeat the cache.

The doc comment above INSTANCE describes the old only-when-none-cached behaviour, so it needs rewording. The same INSTANCE pattern recurs across many other _cl runtimes, and each needs the same change. Whether init behaves correctly when called twice on one object probably deserves a look. A test should fetch a cached instance after mutating a variable and confirm the variable is reset.